The promotion restrictions mapper is falling out of step with its neighbours. It takes `PromotionRestrictions` from the old `model` package and reads the response's `anyOfList`/`allOfList` properties. The domain type now sits under `app.purchase`, and the network response exposes `anyOf`/`allOf`. The mapper needs to compile against both again and keep mapping restrictions exactly as before.

Right now `PromotionRestrictionsMapper.toPromotionRestrictions` builds a `PromotionRestrictions` imported from `model`. It fills `anyOf` and `allOf` by mapping each entry of the response's `anyOfList` and `allOfList` through `promotionRestrictionResponseMapper.toPromotionRestriction`. Both the response and its lists are nullable, so a missing response or a missing list yields null fields. The model type is moving to `app.purchase`, and `PromotionRestrictionsResponse` is probably renaming its properties to `anyOf`/`allOf`, likely to match the wire names. That breaks the mapper. The smallest fix is to update the import and the two property accesses and leave the mapping logic alone. I don't want to add aliases or keep the old `model` class around alongside the new one.

The null-propagating chain stays as it is, so a null response still gives null `anyOf` and `allOf`. I still need to check other users of the old `model.PromotionRestrictions` and of `anyOfList`/`allOfList` across the project. A test should pin down three cases: a populated response maps each element through the restriction mapper in order, an empty list stays empty, and a null response gives null for both fields.